The error and result handlers used by the view models are raw, untyped functions. Kotlin callers see them as returning an arbitrary object rather than Unit. We want them to read as ordinary Unit-returning callbacks, so the view models can pass them straight into the request launcher without casts or numeric handler codes.

FailurePrintAction extends the raw Lambda and implements the raw Function1, and its invoke is declared to return Object. Inside, it casts the argument to Throwable and prints getMessage(). Because the types are raw, Kotlin code sees this as a function from Any? to Any?. That probably does not fit cleanly where the launcher's fail step expects a Unit-returning handler. InnerAdViewModel is moving off the shared ViewModelRequest, which is selected by a numeric block type, and off ChangeObserver with its opaque 0x1B code. Its handlers need proper types for that.

I'll declare the class as Lambda<Unit> implementing Function1<Object, Unit>, and narrow invoke's return type to Unit. The input stays Object, so the Throwable cast and the behaviour are unchanged. The narrowed return type only compiles if the rest of invoke returns Unit.INSTANCE, so I need to check that. OtherPostAction and InnerAdAction get the same treatment, so all the handlers stay consistent. A test should pass FailurePrintAction.INSTANCE to fail() from Kotlin without a cast. It should also check that invoking it with a Throwable prints the message and returns Unit.